SystemMessage breaks the usual Java contracts in ways that cause crashes and wrong behaviour in collections and sorting. Comparing with a non-message object, or with a message whose key is null, throws. Equal messages can hash differently. Equal messages never compare as equal. Restoring the ext field from a Parcel uses an unsuitable class loader. Messages should work reliably in sets, maps, sorts and parceling.

Right now equals casts its argument to SystemMessage without checking, so any other type throws ClassCastException. It also calls msg.getKey().equalsIgnoreCase(key), which throws NullPointerException when the other message has no key. I'll return false for any non-SystemMessage and for a null key on the other side. There is no hashCode override, so two messages that are equal by key get identity hashes, and HashSet or HashMap lookups fail. The new hashCode has to match the case-insensitive equality. Simply lowercasing the key is not enough, because equalsIgnoreCase compares characters after both upper- and lower-case folding. So I fold each char through toUpperCase and then toLowerCase and apply a 31-multiplier hash. A null key hashes to 0.

In compareTo, anything that isn't positive currently returns -1, so equal elements never yield 0 and the sort contract breaks. It should return 0 when result is 0. The ext field is read with Object's class loader, which is the boot loader and can't find app classes. SystemMessage's own loader fixes that. Tests should cover equals with a foreign type, with a null key, and with keys that differ only in case and so hash the same. They should also cover compareTo returning 0 and a Parcel round trip of ext.